The message screen's binding base, along with the other screen and list-row binding bases, sits on an in-house intermediate class instead of the standard data binding base. These bases should extend the framework's binding class directly, so every binding shares one well-known parent and the extra layer stops mattering.

Right now NewMessageBindingBase, the binding for activity_message_new, extends ShortNamedBinding. The other binding bases do the same: BaseMoreBinding, OrderHistoryItemBindingBase, GisMapBindingBase, ExceptionLayoutBinding and more. I want each of them to extend androidx.databinding.ViewDataBinding directly, and each file needs that import. The fields stay as they are: navigationBar, ptrFrameLayout, rvMessages and the rest. Changing every base in one pass keeps them uniform. If some moved and some didn't, callers would face two kinds of binding parent.

I don't know everything ShortNamedBinding currently provides. It probably supplies constructor plumbing or a short-name accessor. Before retiring it, I still need to check whether any subclass or caller relies on something that only ShortNamedBinding defines, and whether each base's constructor matches what ViewDataBinding expects. A test should pin down that each binding still inflates and exposes its views and view model, and that the project compiles with no remaining references to ShortNamedBinding.